The UI code still looks up its strings through the secondary `app.resources.StringRes2` holder. `IdRes` and other holders already come from the `resources` package. Screens such as the product specs report button should use the shared `resources.StringRes` holder. That gives one consistent source for string resources across the app.

This fragment imports `IdRes` from `resources`. It imports `StringRes2` and `ViewIds` from `app.resources`. The report button's click listener toggles its label between `StringRes2.productDetailsReport` and `StringRes2.productDetailsOk`. The same split import shows up in the branch tabs, branch map, scan list, generic page, giveaway and manual pick code. So this is a cross-cutting move of string lookups onto `resources.StringRes`, not a local fix. I only swap the import and the class qualifier and keep the field names. The toggle logic, panel visibility, intent extras and analytics call all stay the same. `ViewIds` stays where it is because it isn't part of this move.

The main risk is a key that `resources.StringRes` doesn't define, such as `productDetailsReport` or `productDetailsOk`. A missing key fails at compile time, and that is the check I want. A key that exists but points at different text would change wording silently, so the resulting strings still need a look. Every other user of `StringRes2`, including files not touched yet, has to migrate too. After that, `StringRes2` can probably be retired.